The address screen code, and the Compose code around it, refers to Kotlin and Compose types through short, meaningless names such as p0_2, l_2, j2_2, yt.Unit and lu.Intrinsics. It also calls helpers like Intrinsics.g and r0.o_2.U. A reader cannot tell that the first parameter is the row scope, the second is the composer, or that a call starts a trace event. The types and helpers should carry their real, recognisable Kotlin and Compose names, so the trailing app-bar content reads like normal Compose code. This makes review and maintenance of the screen practical. Behaviour must not change.

The trailing content of the address app bar is a Lambda implementing Function3. Its `a` method takes a scope, a composer and the content flags. It checks the scope for null, and skips when `(contentChanged & 81) == 16` and the composer reports it can skip. It also wraps a PrimaryTextButton call in trace start and end calls, using key 522786351 and the AddressScreen.kt:51 label. The button receives the edit string, a colour taken from the theme's colour scheme, the onEditAddressClicked callback, and `(changed << 3) & 57344` with defaults mask 5. Every one of these pieces goes through an opaque alias: p0_2 for the row scope, l_2 for Composer, j2_2 for MaterialTheme, b2.g_2 for the string-resource lookup, r0.o_2 for the tracing helpers, and yt.Unit.a for the Unit singleton.

My plan is to rename only. I switch the imports to RowScope, Composer, MaterialTheme, kotlin.jvm.functions.Function0/Function3, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. The null check becomes checkNotNullParameter, and the tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The theme read becomes MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).t(), and the string lookup uses StringResources_androidKt.a. I keep the short member names composer.s(), composer.z(), the bridge method `i` and the theme accessors as they are. Renaming them would mean changing call sites and interfaces across the project, and that is a larger and riskier job than making the types readable. The same reasoning is why I leave the flag arithmetic alone. The 81/16 skip test, the shift by 3 with mask 57344, and the defaults value 5 encode how Compose passes changed flags, and any change there would alter recomposition behaviour.

The same renaming has to happen consistently in sibling files. That covers EditAddressButtonLabel, AddressScreenKt with its Modifier, Row, Card and Text usages, and the tag-management TextOnlyButton. Otherwise the same type would appear under two names across the package. The `i` bridge must cast to the renamed RowScope and Composer types and return Unit.INSTANCE, so that Function3 callers still get the singleton. The existing comment explaining the `<< 3` shift still holds and stays as it is.

A test should pin down that the app bar still shows the edit text and calls onEditAddressClicked when tapped. It should also check that the button colour follows the theme. A recomposition check that the lambda still skips when nothing changed would catch any accidental change to the flag handling.